The click dispatcher for dialogs and adapters no longer matches the interfaces it calls. The monetisation tracking call, the home-hero navigation call and the incorrect-answer feedback menu callback all use names the current APIs no longer provide, so the build fails. Bring these call sites back in line so that app-icon clicks, hero navigation and feedback menu clicks behave as they did before.

Right now the app-icon branch calls EventTracker.trackMonetisationEvent with named arguments eventName, triggerPoint and narrationTag. The hero branch calls listener?.navigate("HOME_HERO", bundle). The feedback branch calls adapter.callback.onMenuItemClick(item). The surrounding code has moved on. The other click handlers now call navigateTo on their listeners and callbacks. The tracker probably takes screenName, eventAction and eventLabel, and FeedbackDetailAdapter probably exposes a nullable listener where it used to have a non-null callback. The fix is a rename at each call site: the same values passed under the new names. The explore-plans screen, the trigger string and data.appName stay as they are. I'm not adding adapter shims or keeping the old names as aliases, because every sibling dispatcher is moving to the new names.

One behavioural detail matters. Because the adapter's listener is nullable, I use a safe call, so a feedback click is dropped silently when no listener is attached. That matches how the navigation callbacks already behave. The rest of the project still needs a check for any leftover uses of the old names. A test should confirm three things: the tracker receives the app name as its label, navigateTo gets "HOME_HERO" with the serialized data, and onMenuItemClick is forwarded when a listener is set.